Several types carry names that hide what they are. The type of a frame's main and alternate block is called TimeUtil, yet it holds component slot data. The world-view info type is WorldInfo, though it describes location info. Renaming them to fit their roles across the codebase would make the script-handling code easier to read and maintain.

Right now runCallback picks frame.altBlock or frame.mainBlock depending on useAlt and stores it in a local typed TimeUtil. It then passes block.owner and block.context on to ExceptionWrapper.applyToComponent. The coordinate code above it holds client.worldView.getInfo's result in a WorldInfo and reads baseX from it. Neither name tells you anything: the block gives access to an owner, a context, a key and index, or a file and group, so it is a component slot, not a time helper. This is purely a type rename. Behaviour, the multiplier constants and the wrapper strings all stay the same.

I'm doing a project-wide rename of the types, not adding a wrapper or alias, so that there is one name everywhere. Every handler that picks altBlock or mainBlock needs the same edit, including the ones in PlayerEquipment, Alignment, ModeSelector2, ConditionSpec, ComponentType and GraphicsBase. Other renames are going in alongside this one, such as Codeable to OrdinalProvider and VariableSet to ComponentInput. The ScriptFrame field types and the getInfo return type probably have to change too. There's no runtime change to test; a clean compile is the check that matters.